The blacklist condition query (search by domain and/or IP) returns rows that have already been deleted, so deleted switches keep showing up in search results. It should return only active entries, while keeping the blank-filter behaviour and page handling as they are.

Right now queryByCondition builds a Criteria on IllegalSwitchInBlacklist with no state restriction. The method's own comment says deleted rows are still returned. Delete here appears to be a soft delete that changes the state column instead of removing the row, so the search brings those rows back. The domain and ip filters, exact or fuzzy, are added only when the value is non-blank. With both blank, the whole table comes back, including deleted rows.

The fix is to restrict on state equal to 0 when the criteria is first created. Then every branch is covered, including the case where both filters are blank. I am assuming 0 means active. That needs checking against how delete sets state and how other queries in this DAO filter. I am not adding any ordering. I am updating the comment to say only active rows come back, in no set order. If there is a count query paired with this one for paging, it probably needs the same restriction. A test should delete an entry and confirm that a blank-filter query and a matching domain or ip query both leave it out.